The category-loading code in the shop list screen is hard to read because of its names. There are two loaders, initClassType and initClassType1, and only the comments explain what sets them apart. One loads categories silently. The other shows a progress dialog and opens the dropdown when the data arrives. The "全部" placeholder bean is also called homeInfoTypeBean1 even though no other such bean exists. I want clear, self-describing names so a reader can tell at a glance which loader opens the popup, with no change in behaviour. The training list screen has the same pair and should match.

Today ShopListActivity has two methods that run the same classify_query2 parse. initClassType fills parents and childs without any UI. initClassType1 shows progressDialog, but only if it exists and is not already showing, so repeated taps do not stack dialogs, and it opens the popup once the data arrives. The only caller of initClassType1 is the tvFirst handler, which shows mPopupWindow as a dropdown when parents is non-empty and otherwise calls the loader. The "1" suffix tells a reader nothing, and the comment in initClassType has to name the fallback by that opaque name. Both loaders also build the "全部" entry in a local called homeInfoTypeBean1. There is no other bean it needs to be kept apart from, so the suffix is noise there too.

I'm going to rename initClassType1 to initClassTypeAndShow, because the only thing that sets it apart is that it shows the UI. I'll also rename the local to homeInfoTypeBean in both places. A reasonable alternative would be to merge the two loaders into one method that takes a flag for showing the popup, since their parsing is nearly identical. That would change structure and control flow, and I want this step to be a pure rename with no behaviour risk. Merging can come later as its own change.

Besides the method declaration, the tvFirst call site has to change, and so does the comment in initClassType that refers to the fallback. The method is private, so I expect no callers outside the class, though a quick search is still worthwhile. PeiXunListActivity has the same initClassType1 and tvFirst fallback, so I'll rename it there as well to keep the two activities consistent. The same sweep picks up other stray numeric suffixes: filterBean2 in that activity's onEnsure and layoutParams1 in TicketInfoActivity. In onEnsure the assignment already goes through PeiXunListActivity.this.filterBean, so naming the parameter filterBean does not shadow the field write.

Nothing observable should change. A check should confirm that the project compiles. It should also confirm that tapping tvFirst still opens the dropdown directly when categories are loaded. When they are not loaded, the tap should still show the dialog once and then open the popup. The "全部" entry should still sit at index 0 with the category's own id.